ChooseSexDialog still shows its server message through the old in-house ToastUtil helper, while the rest of the app is moving to the shared ToastUtils class. The dialog should show toasts the same way as the other screens, so the old helper can eventually be retired.

ChooseSexDialog's sex-update callback handles code == 0 with a non-empty info by parsing info[0] and passing its "msg" field to ToastUtil.show. Only then does it update the cached UserBean, and it skips that when no user is cached. Other screens, such as SetSexDialog, EditUserInfoFragment, LiveAudienceActivity and the audio call view, are switching to ToastUtils.showShort in the same migration. Keeping one dialog on the old helper would block removing it. I use showShort rather than any long-duration variant because ToastUtil.show was probably a short toast, and the other call sites use showShort.

The change is a swap of the import and the single call site. The code and info checks, JSON parsing and cached-user update stay as they are. SizeUtils is already imported here, so no dp helper needs changing. I still need to check that the rest of the file has no other ToastUtil reference. There is little to test beyond compiling and seeing that the server's msg text still appears after a successful change.